Round borders ignore the arc size they are given. `StyleFactory.createRoundBorder(arcWidth, arcHeight, color)` accepts an arc width and height, but every rounded corner is drawn at one fixed radius, so asking for tighter or softer corners changes nothing. The requested arc should control how the round border's background and outline are drawn. Rounded shapes drawn elsewhere should look exactly as they do now.

Right now `Graphics.fillRoundRect` and `drawRoundRect` take only position and size. They hand these to the backend, and the backend always calls the lcdui round-rect methods with its private `ARC`, which is 8. `StyleFactory.createRoundBorder` drops its arc arguments, and a comment there admits the arcs use the backend's fixed radius. The cause is that no arc value can get through the `Graphics` API. I could add overloads and keep the old four-argument forms, but then a caller could quietly keep getting the fixed radius, and there would be two code paths. So I'm widening both methods to take `arcWidth` and `arcHeight` and passing them straight through the backend.

There is also a translucent fill in `Graphics` that calls `backend.fillRoundRect` itself. It has no arc of its own, so it should keep the current look by passing `ARC` for both values. That means `ARC` must become package-visible. `StyleFactory` has to store the arcs and pass them to both the fill and the outline. Other callers of the old four-argument methods probably exist and still need to be checked and updated. A test should check that a round border built with, say, 20×10 reaches the backend with those exact values, and that the alpha-fill path still uses 8.